MainActivity is tied to an in-house activity base class. It installs its toolbar by hand, digging into that class's delegate, window callback and menu-inflater fields. It also reaches into private-looking fields of NavController to seed and register its bottom-bar listener. This is fragile and hard to follow, and it breaks whenever those internals change. The screen should behave as it does now: toolbar as action bar, title hidden, home shown on Lollipop and up, bottom bar following navigation. It should do this through the standard AndroidX activity, action-bar and navigation APIs, matching the other screens that are moving to the same base.

Today MainActivity extends BaseActivity. In onCreate it finds the NavController through NavHelper.findNavController and ActivityHelper.requireViewById. It then installs the toolbar by casting getDelegate() to ActivityDelegate and running a long block by hand. That block calls initDecor and throws if the current AppBar is a DecorAppBar. It nulls the menu inflater and releases the old bar. It builds a ToolbarAppBar with a title taken from the host activity or the delegate. It swaps the window callback, then refreshes the options menu. After that it hides the title and shows home through getSupportBar(). In onCreateOptionsMenu it reads controller.h, peeks the last StackEntry and calls onDestinationChanged on the listener directly, then appends the listener to controller.l.

The problem is that all of this duplicates what the framework already provides, and it depends on internals. Fields named h and l on NavController are unclear and carry no guarantee. The delegate choreography has to stay in exact order to keep the menu and window callback consistent. Login and Splash are moving to AppCompatActivity as well, so MainActivity should join them rather than stay the one screen on BaseActivity.

I'll extend AppCompatActivity and replace the whole delegate block with setSupportActionBar(toolbar). The title and home calls become getSupportActionBar().setDisplayShowTitleEnabled(false) and, on Lollipop and up, setDisplayShowHomeEnabled(true). Lookup becomes Navigation.findNavController on ActivityCompat.requireViewById. The hand-rolled seeding plus list append becomes controller.addOnDestinationChangedListener(listener). As far as I know, AndroidX already delivers the current destination to a newly added listener when the back stack isn't empty, so the "show the current item at once" behaviour should survive. That is worth confirming rather than assuming. I could keep a thin wrapper around the old helpers, but that just keeps the internals alive under a new name.

On edge cases: the old code threw a clear error if the theme already supplied a decor action bar. setSupportActionBar is expected to refuse that case too, so the theme still needs windowActionBar off, and I should check it. The null check on the controller stays. It is probably unreachable now, since Navigation.findNavController throws on its own when no controller is set. It is harmless to leave. getSupportActionBar() is only non-null because setSupportActionBar runs first, so that ordering must hold. The Window and Activity imports go away, and the comment about the block above should still read sensibly once the block is a single call.

Other places need the same move. Login and Splash switch bases and use different callback classes, and ApiConnection now builds its service with retrofit.create. Any remaining references to BaseActivity, NavHelper, StackEntry, or code that casts getDelegate() to ActivityDelegate still needs a look. The menu XML and the NavDestinationListener constructor stay as they are.

For testing, a Robolectric run that launches Splash and follows started activities is the natural harness. I want a test that builds MainActivity and asserts several things. The toolbar is the support action bar. Title display is off and home display is on, at API 21 and above. After onCreateOptionsMenu, the bottom bar's selected item matches the start destination without any navigation happening. A second check should navigate to another destination and confirm the bottom bar follows. That proves the listener is really registered and not just seeded once.